ScrollSelectGridView reads its chooseType, button style and grid item text size by raw numeric position in its styleable. If the declared attribute order ever changes, the values get swapped without any warning. The view's attributes should be looked up by name so layouts keep working.

Right now the two-argument constructor of ScrollSelectGridView pulls chooseType from index 1 and buttonStyle from index 0 with getInt. It pulls gridItemTextSize from index 2 with getInteger and a default of 14. Those numbers are only right while the styleable keeps its current order. Adding or reordering an attribute would hand, say, the button style to chooseType. The same raw-index pattern sits in CellView, CPAItemView, CircleProgressView and MultiFunctionEditText, so I'm fixing them together.

The fix is to use the generated R.styleable.ScrollSelectGridView_* constants: chooseType, ssgvButtonStyle and gridItemTextSize. I keep the defaults and the plain-integer read of the text size. I also keep the note that only this constructor reads attributes. I should check that the attribute names in attrs.xml match those constants. A useful test inflates the view with distinct values for each attribute and checks that each one lands in the right field, and that 14 still applies when the text size is omitted.